The cache service connection for the Audio115304 screen calls helpers on the activity whose names do not match what they do. `refreshPlaylistView` only returns a constant, and `clearCacheState` only drops a task reference. These misleading names make the connection code hard to read. The helpers should be named for what they actually do, consistently across the audio screens.

In `CacheServiceConnection3`, `onServiceConnected` asks `audioCacheService` to load "Audio115304_cache.dat", then calls `Audio115304.refreshPlaylistView()`, then `updateCacheState()`. That helper refreshes nothing. It just returns false, and `AudioServiceConnection` passes the same value into `setAutoResume`. `onServiceDisconnected` clears `isBoundToService` and calls `clearCacheState`, but that helper only nulls `trackInfoTask` and returns null. Calling the result "cache state" overstates it. The sibling screens Audio115636 and Audio115621 have the same kind of misnamed helpers.

I'm renaming rather than rewriting the bodies, so behaviour stays identical. `refreshPlaylistView` becomes `isAutoResumeEnabled`, matching its role as the auto-resume flag. `clearCacheState` becomes `clearCacheStateTask`, since it only drops the task. The other misnamed helpers in the activity get the same treatment, and every caller has to follow, including `AudioServiceConnection` and the other screens' connections. A test should pin down three things: binding still loads the screen's own cache file, disconnect still clears the bound flag and the task reference, and the auto-resume value stays false.